The enemy tank class in the tower defense game has field names that say nothing about what the fields hold. `size` is the tank's facing, `maxHealth` is its current hit points, `score` is its position along the road, `showHealthBar` means it is alive and moving, `visible` means it has been spawned, and `timer` counts down the explosion. These names mislead anyone reading the spawn, movement, tower and projectile code, and the tests that read them. I want the fields named for what they mean, with game behaviour left exactly as it is.

Today `StatusBadge` is the tank. `GameScreen` sets `showHealthBar` and `visible` on spawn. It advances `score` as an index into `points`, sets `size` to one of eight headings from dx/dy, and clears `showHealthBar` when the tank reaches the last point. `Projectile` subtracts damage from `maxHealth`, and when that hits 0 on a live tank it clears `showHealthBar` and sets `timer` to 25. `draw` shows the tank sprite while it is alive or while `timer > 18`, plays the explosion frames `13 - timer/2`, and draws a health bar from `maxHealth`. None of the names match these uses. `maxHealth` is especially dangerous, because it is decremented.

I'll rename the fields. `size` becomes `direction`, `maxHealth` becomes `health`, `score` becomes `pathIndex`, `showHealthBar` becomes `moving`, `visible` becomes `spawned`, and `timer` becomes `explosionTimer`. I'll keep the same initial values: 4, 1000, 0, false, false, -1. I'll also rename the `draw` parameters to `tankSprite` and `explosionSprite`, since they are not an icon and a digit. Renaming the class itself would be the more complete fix, but it touches every declaration site. I'll keep this step to fields, which is mechanical and easy to review. The logic stays identical. That includes the `> 18` threshold, the sound at 25, the `- 16` and `- 25` offsets scaled by `fontScale`, and the health bar formula `(100 * health) / 1000`.

The fields are public, so every reader has to change with them. That means the spawn loop and the any-alive check in `GameScreen`, the path walking, the kill logic in `Projectile`, target selection and the `launch` argument in `Tower`, and `WavesTest` and `TowerTest`. I should search the project for any remaining uses of the old names. The existing tests already pin the behaviour: a tower out of range leaves `health` at 1000, a tower in range reduces it by exactly the type's damage, and a killed tank shows `health == 0` with `explosionTimer >= 0`. They only need their field references updated, and should pass unchanged otherwise.